SkillAction's tick reads the pause flag from a place other than the shared game state that the rest of the game now uses. In state 0 it also loads skill resources when it should walk the unit. Pausing should stop the unit, and an unpaused unit in state 0 should move along its path.

Right now tick() returns early when RenderState.isPaused() is true. Otherwise it switches on attrs[3], and in state 0 it calls SkillResources.load() when attrs has more than 16 entries. Across the project, screens now go through GameLoop.gameState for rendering, visibility and the viewport. So the pause check should ask GameLoop.gameState.isPaused() as well, and the unit then obeys the same pause the play loop uses. Loading resources from inside a unit's tick also looks wrong. Loading is probably handled elsewhere now, since the loading thread calls gameState.reload(). State 0 is the walking state that Navigator.start sets, so the case should call navigator.advance().

I am keeping the guard of more than 16 entries in attrs, because shorter attrs arrays still must not walk. I am also correcting the comment above it. I still need to confirm that the navigator field is set on every SkillAction that can reach state 0. A test should pin three things. A paused game leaves the unit untouched. State 0 with more than 16 attrs advances the navigator. State 0 with 16 or fewer attrs does nothing.